Finishing the first onboarding does not get recorded in the saved settings. The settings update sets an unrelated "synced" flag and uses an outdated field name on the loaded settings state. Completing the tutorial should mark the first onboarding as completed in the user's preferences so it stays done.

Right now updateUserSettingsAction branches on getState(). If the state is UserSettingsLoaded, it copies userPreferences with synced = true. Otherwise it reads userPreferenceManager.get() and sets synced the same way. Then it builds a new UserSettingsLoaded(userPreferences = ...). UserSettingsLoaded now holds userPreferenceModel and is a UserSettingsState rather than a SettingsEvent, so the property name and the constructor argument both have to follow. The flag that actually matters after the tutorial is firstOnBoardingCompleted. I set that in both branches and keep the reuse-or-reload logic as it is.

I also replace the `!is UserSettingsLoaded` branch with `else`. The second type check adds nothing, and `else` keeps the `when` exhaustive. saveUserSettingsAction builds UserSettingsLoaded too, so it needs the same argument rename. The comment on SheetContentState still mentions "synced" and probably needs a second look. A test should start from PreferenceRows and from an already loaded state, send ClickLambda, and check that firstOnBoardingCompleted ends up true in the state.